Several callbacks on IRecommendListener have parameter names that no longer describe what callers pass. onProductJump, onShopChecked, onCouponSelected and onTagClick mislead anyone implementing them. The interface should name each argument for the value it carries, matching the adapter that forwards these calls.

Today IRecommendListener declares onProductJump as (spuId, skuId, position, source), onShopChecked as (shopId, shopName, checked), onCouponSelected as (shopId, couponId, title, subTitle, amount, extra) and onTagClick as (tagId, tagName). RecommendProductAdapter forwards these positionally under yet other names, such as promotionCode/productCode and supplierCode/uuid. So three layers use three vocabularies for the same slots. Implementers have to guess what each string holds. I want one vocabulary: onProductJump takes shopId, skuId, position and spm. onShopChecked takes shopId, skuId and checked. onCouponSelected takes newSkuId, skuId, spuName, a nullable containerId, position and spm. onTagClick takes skuId and spm.

I rename only, with no reordering and no type changes, so every call site keeps compiling and passes the same values. Reordering would silently mix up String arguments. The @Nullable stays on the fourth coupon parameter, now called containerId. The adapter's overrides get the same names, except that it keeps groupId where the interface says shopId. onSkuCountChanged's last int there becomes position. Other implementers should probably be checked so their names line up. Nothing new needs a test. Existing click and forwarding tests should still show that each argument lands in the same position.